The test helper hardcodes the lowest WeChat open SDK version that allows timeline sharing as a raw hex literal. If the SDK's own threshold ever changes, tests silently drift from the library's real rule. The value should follow the SDK's published threshold.

In TestApps, TIMELINE_SDK is set to the literal 0x21020001 and documented as the lowest OPEN_SDK_VERSION that WechatShareHelper lets share to the timeline. Tests probably call installWechat with this value, or with values around it, to decide whether timeline sharing is expected to work. The literal duplicates a threshold that the WeChat open SDK already exposes as Build.TIMELINE_SUPPORTED_SDK_INT. So if the SDK dependency is upgraded and that constant moves, the tests would keep checking an old boundary.

I'll import com.tencent.mm.opensdk.constants.Build and assign TIMELINE_SDK from that constant. I'm keeping the TestApps field rather than making every test reference the SDK class, so call sites stay unchanged. Whether WechatShareHelper itself compares against the same SDK constant still needs a look. If it uses its own literal, the tests could hide a mismatch. Tests should still cover both sides of the boundary: TIMELINE_SDK allows timeline sharing, and TIMELINE_SDK - 1 does not.